When a caching error comes with a message, the service builds and sends the error broadcast by hand at this spot. The same broadcast probably exists elsewhere in the service. The error-with-message broadcast should be sent the same way everywhere so that receivers always get consistent intents.

In this error-handling branch, when `okay` is true the code creates a new Intent. It sets the action to "com.garbenor.lagu_pramuka_offline.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, attaches the ERROR_MESSAGE and FILE extras with `message` and `fromUri`, and hands it to `broadcaster.sendBroadcast`. When `okay` is false it already calls the service's shared `broadcastError()`. So this inline construction probably duplicates what the service's `broadcastErrorMessage(fromUri, message)` does. Any drift in the action string or extra keys between the two would silently break receivers.

I will replace the inline block with a call to `AudioCacheService.this.broadcastErrorMessage(fromUri, message)`, which matches how the else branch calls `broadcastError()`. Before doing that I need to check that the helper sets the same action, category and extra keys, and that it sends through `broadcaster`. The intent has to stay identical. A test should trigger this branch with a non-null message and assert that the received intent carries that action, the category, and both extras unchanged. It should also confirm the no-message path still sends the generic error.